The CyviVo popup's view model exposes its close-button visibility as `adVisibility` and its dark-style flag as `premiumEnabled`. The helper classes for the close button and dark style carry similarly misleading names. These names describe neither what the values control nor what the classes do. Anyone reading the dialog code is misled. The names should match their behaviour, and the popup should behave exactly as it does today.

Right now `CyviVoViewModel` sets `adVisibility` to `View.VISIBLE` or `View.GONE` from `configuration.cyviVoCloseButtonShown`. It also copies `configuration.cyviVoDarkStyle` into `premiumEnabled`. Neither value has anything to do with ads or premium. The fragment wires them to `AdVisibilityObserver` and `PremiumObserver`, which, per their own doc comments, toggle `bindings.icon` visibility and apply the dark frame and text colours. `IconClickListener` just dismisses the dialog. I'm renaming the LiveData to `closeButtonVisibility` and `darkStyle` so they read like the flags they come from. In the same pass I'm renaming the classes to `CloseButtonVisibilityObserver`, `DarkStyleObserver` and `CloseClickListener`, so the vocabulary stays consistent.

This is purely a rename. The types, the init logic and the bundle StateFlows stay as they are. The fragment's observe calls have to follow the new names. I still need to search the project for any other reference to the old property or class names, such as tests, bindings and layouts, since anything missed won't compile. Nothing new needs a test. Existing tests should still show that the close button's visibility follows `cyviVoCloseButtonShown` and that dark style follows `cyviVoDarkStyle`.